SyncService's background scheduler is never shut down when the service is destroyed. Its thread and pending work outlive the service, and the shared connectivity receiver still holds the dead service. Each service instance should get a fresh scheduler that stops when the service stops.

SyncService keeps a ScheduledExecutorService in the `executor` field. Its onCreate does nothing beyond super.onCreate(). Its onDestroy clears mResponder but never touches the executor. The scheduler's worker thread therefore keeps running after the service is gone. The shared NetworkReceiver still keeps this service as a listener, so the destroyed instance and its executor stay reachable. Every create/destroy cycle can leave another live thread behind.

I'll tie the executor to the service lifecycle. onCreate builds a single-thread scheduled executor. onDestroy calls shutdown() and then nulls the field, so the receiver's lingering reference no longer pins it. I prefer shutdown() to shutdownNow() so a sync already running isn't interrupted mid-write. I still need to find wherever `executor` is created today and drop that, so there is only one owner. The receiver callbacks can probably still fire after destroy and would then hit a null executor, so those paths need a null check or early return. A test should check three things: after onDestroy the old executor reports isShutdown(), the field is null, and a connectivity callback arriving afterwards doesn't crash.